The weekly fortune test (D8) skips the real entry point. It launches the fortune page directly with a hand-built intent, so it never checks that tapping the record card in the Home header reaches the fortune page with its today and week tabs. That card now opens the week variant of the page. The test should follow the user's path: tap the record card on Home, land on the fortune page, switch to the "本周" tab and see this week's Aries events.

Right now the test waits for MainFragment's header to fill tvFateContent. It then ignores Home and builds its own Intent to FragmentWithActivity with FRAGMENT_TYPE_KEY set to TYPE_FORTUNE_WEEK. So it would still pass if the Home record card were wired to the wrong page or to nothing. FragmentWithActivity's documentType, which the card probably uses, now resolves to TYPE_FORTUNE_WEEK instead of TYPE_FORTUNE_TODAY. The test should cover that routing and not bypass it.

My plan is to click home.headerLayout.clDocumentContent and pick up the intent the main activity started, using shadowOf(main).nextStartedActivity. I'll poll it with TestSession.waitFor, because the click handler may launch asynchronously. Then I build the FragmentWithActivity from that captured intent instead of one I construct myself. With that, the Intent and RuntimeEnvironment imports go away. I add a short Thread.sleep(600) before the click. The click listener may be a debounced or delayed binding, and a tap too soon after the header fills might be dropped. That is an inference, so the delay is a guard, not a known requirement.

The rest of the test stays as it is: wait for "桃小星", find "本周", tap it, and check the Aries weekly events. The test should pin down that the record card starts FragmentWithActivity, and that the resulting page shows both tabs with the weekly content. I should confirm that the header's click handler really builds its intent from documentType. If it reads something else, the test still holds, because it only depends on whatever intent the card actually starts.